The stadium map tab always shows the most recently created stadium rather than its own. When several stadium screens exist at once, or a fragment is recreated, the map can point at the wrong place. Each map tab should always show the stadium it was created for.

Right now MapFragment keeps the stadium in a static field, mStadium. newInstance overwrites that field on every call, so all instances share whichever stadium came last. onCreateView then builds its latitude/longitude string from that shared value. Once a second instance is made, an older map tab shows the new stadium. A fragment the system recreates through the no-arg constructor gets no stadium from newInstance, so it depends on whatever the static happens to hold.

I'll make the field per-instance. newInstance will put the stadium into the fragment's arguments Bundle as a Serializable under "stadium". onCreateView will read it back before building latLng. Setting an instance field directly in newInstance would fix the sharing but would not survive recreation, so arguments are the better choice. Stadium probably already implements Serializable, since the sibling stadium fragments store it the same way. That still needs confirming. A test should create two MapFragments for different stadiums and check that each one's view uses its own coordinates.